Checkout's "Change delivery contact" sheet and the upsell item model cannot be created by the order flow's view-model factory, so the sheet fails when a customer tries to change who receives a delivery order. The factory should be able to build both. Then a delivery order can be placed with the edited contact, and the upsell screen works like the other order-flow screens.

OrderFlowViewModels fills the view-model factory's map with the order flow's models: store search and details, delivery address, and date and time picker. Each entry is a lambda that builds the model from the root component's providers. DeliveryContactViewModel, which lives in app.account2, has no entry. OrderItemModel, from upsell, has none either. So asking the factory for either one probably fails. I'll register both here rather than in a separate holder, because they belong to the order flow and this class already has the AppComponent wiring they need.

DeliveryContactViewModel takes the resource util, customerSessionManager(), the session tracker, a FirebaseAnalyticsWrapper wrapping that tracker, device info, the API client and a new CoroutinesDispatcherProvider. That follows how the address model next to it is built. OrderItemModel needs only the resource util, the country config and the session tracker. I should check that these constructor signatures match. I'll also update the class doc so it mentions contact and upsell.

A test should set the order type to delivery and seed a current delivery customer through the contact model's appRepository. It should then open the sheet from checkout, change the first name, and assert that CartState.deliveryCustomer reflects the edit. Finally it should place the order and reach the confirmation screen.